The video control layer no longer builds. The shared utility, resource and statistics classes it imports have moved into the mini-QB base module, and the player it drives has renamed most of the methods and fields the controller uses. Before the move, the controller reached into the player for full-screen switching, state, seeking, episodes, clarity, CP actions and proxy access. The controller should compile and run against the current player and base module. Its behaviour should stay the same: full-screen toggling, pause and resume, seeking, episode navigation, clarity switching, and exit should all work as before.

The controller is a thin layer over the player. Almost every public method here forwards to a player call. toggleFullscreen, switchToPanel and the exit path call player.switchScreen with a default full-screen mode. updatePlayFlag and onScreenModeChanged read player.getState(). seekTo and the seek commit call player.seekTo. The episode and live flag logic reads hasNextEpisode, isShowEpisodesButton and the liveChannel field. It also reads public fields directly: webUrl, videoProxy, liveChannel. With the player's API renamed and those classes relocated, none of this resolves.

The imports come first. IntentUtils moves to the basemodule utils package, TBSResources to basemodule.resource and TBSStatManager to basemodule.stat. That matches what the player and the new ControlView already import, so the statistics calls keep working unchanged, for example userBehaviorStatistics("N339") and "N340".

Most call sites need only a rename. getDefaultFullscreenMode becomes getFullscreenMode, getState becomes getStateCode, seekTo becomes requestSeek, and handleCall becomes invokeMiscCallback. Also, isCpActionSupported becomes canUseCp, sendCommand becomes sendHandlerMessage, and hasNextEpisode and playNextEpisode become hasNext and playNextAuto. addView and removeView become addVideoView and removeVideoView, and setFloatAdvContainer becomes setLayoutListener. The direct field reads of webUrl become getWebUrl(), while videoProxy becomes mProxy and liveChannel becomes livePlay.

A few calls have no one-to-one replacement, so I build them from what the player exposes. exitFullscreen no longer exists, so both exit paths call switchScreen(101). That matches what toggleFullscreen already does to leave full screen. stop is gone, so stopPlayback and the checkExit branch call doExitPlay(false). isPlayerAlive becomes !isReleased(), and I have to keep the negation right. getPlayerState used a separate getPlayerStatus. It now reads getStateCode, the same value updatePlayFlag and onScreenModeChanged use. I could have added compatibility wrappers on the player with the old names. I don't, because the player has already committed to its new names and keeping two sets would invite drift.

There are edge cases I need to watch. playEpisode on the player no longer takes continuousPlaying. The controller's signature stays the same so callers don't break, but the flag is now dropped silently, and that should be checked. getBufferPosition will map to getSubtitleTotal and getVideoDefinition to getSubtitleIndex. By name those don't obviously match buffering or definition, so I want to confirm against the player what they actually return before relying on them. getCurrentHDClarity now reads getDefinition, getCurrentVideoMode reads getFrameMode, and getActivityContext returns getActivity(), which may be null when there is no activity. The SeekListener callback is renamed to onSeekProgress, so VideoSeekBar's interface must agree. The ordering comment about comparing against the previous seekProgress still applies.

Outside this file, the player and VideoSeekBar.SeekListener need to expose these names, and any other users of the old player API need the same renames. Tests should confirm several behaviours. toggleFullscreen from 101 switches to getFullscreenMode(), and the exit button and exitFullscreen both switch to 101. isPlayerAlive is the negation of isReleased. getWebUrl and getVideoTitle still substitute an empty string for null. The CP branches in requestCacheOrCp, doSwitchHDWithClarity and getHDClarityCount trigger only when canUseCp is true and a cpInfoController is attached. A compile check across the module confirms nothing still refers to the old packages.